The stopwatch screen and several other screens style their buttons through a shape-builder type that appears only as the bare, meaningless name `c` imported from package `l0`. In this file the pattern repeats for each button state: a local variable of that type, a null check, and some colour fields set on it. Nobody reading the code can tell what the type is. The code should refer to the shape-builder helper by its real, descriptive name. Behaviour stays unchanged. The goal is readable, consistent code across all screens that restyle shape views.

In this fragment each state branch fetches the builder from `btnAction1` with `getShapeBuilder()`. For the branch before the timer starts the code sets an orange and a 30%-alpha variant of it. The running and paused branches get `#49D187` and `#4D49D187`. The only odd part is the declared type: `c` from `l0`. The builder is obtained from a `ShapeLinearLayout` in `com.allen.library.shape`, so the builder probably belongs to that library's helper package. I am writing the declarations against `com.allen.library.helper.ShapeBuilder` instead.

I am only changing the import and the three local variable types. I am not renaming the fields `b` and `d_3` or the method `c(...)` here. That would depend on what the type really exposes, and it would spread the change much wider. Using `var` or dropping the explicit type would hide the name again, which defeats the point.

The same alias appears in other places. `PlanTimeActivity` and `SportTypeAdapter` import it directly. `TimingCountdownFragment`, `HomeAnalysisFragment` and `FeedbackInputWatcher` use the fully qualified `l0.c`. All of them move to `ShapeBuilder` at the same time so that no reference to the old name is left. I still need to check that `getShapeBuilder()` on the shape views is declared to return that type, otherwise the code will not compile. Nothing changes at runtime, and the null checks stay as they are. The build is the main check. A UI test could also confirm that `btnAction1` shows the expected colour for each timer state.